The journey-plan creation screen misbehaves in two ways. When the form data cannot be loaded, whether the server returns an error or the request fails outright, the user sees a toast but stays on an empty, unusable form. The screen should close in that case. Separately, choosing a vehicle type on the details tab does not reliably reach the vehicle-check tab. Submitting the plan can also pick up blank details, assessments or vehicle checks instead of what the user actually entered, especially after the activity is recreated. Submission must send exactly what is on screen.

Right now both failure paths of the form-data request, the unsuccessful response branch and onFailure, show message_could_not_fetch_form_data and log, but leave the activity open. Since nothing else is loaded, the user ends up on tabs that have nothing to work with. The plain fix is to call finish() after the toast in each path so the screen closes and the toast stays visible over the previous screen. The rest of the callbacks can stay as they are.

The bigger problem is how the activity reaches its tab fragments. Both submitJourneyPlan and onVehicleTypeSelected call tabPagerAdapter.getItem(n) and cast the result to JPDetailsFormFragment, JPRiskAssessmentFormFragment or JPVehicleCheckFormFragment. On a FragmentPagerAdapter-style adapter, getItem is the factory method. It probably builds a new instance each time, and that instance has no view and none of the user's input. So getJourneyPlanPayload, getAssessments and getVehicleChecks probably read empty state, and setVehicleType goes to a fragment nobody is looking at. After a configuration change or process recreation, the fragment manager restores its own instances, and getItem has no link to them at all.

instantiateItem(binding.viewPager, position) is the supported way to get the fragment the adapter actually manages. It looks the fragment up by its tag in the FragmentManager and only falls back to getItem if none exists yet. I'll use it at all three call sites in submitJourneyPlan and in onVehicleTypeSelected. I could instead cache fragment references in fields or hand-build the "android:switcher" tags, but caching goes stale after recreation and tag-building depends on internals. Calling instantiateItem outside startUpdate/finishUpdate is accepted practice for lookup. One edge case: if a page was never created, because offscreen limits kept it from being instantiated, instantiateItem adds it, and it may have no view yet. Vehicle type or checks set before its view exists probably need to be held in fields inside the fragment. That still needs checking in JPVehicleCheckFormFragment.

Tests should cover four things. A failed or error response closes the activity. Picking a vehicle type updates the visible vehicle-check tab. Submission carries what the user entered on all three tabs. That last one should also hold after a rotation.